The CDMA cell-location fixture exists only inside CellJobsTest. LookupTest builds its own CdmaCellLocation inline and passes the constructor arguments in a confusing order. Both tests should build CDMA cells the same readable way, as the shared test helper already allows for GSM cells.

The shared test helper Host already offers gsmCell(lac, cid), which hides the GsmCellLocation setup. CDMA has no equivalent there. CellJobsTest keeps a static cdmaCell(sid, nid, bid, latRaw, lonRaw) that reorders the arguments into setCellLocationData(bid, latRaw, lonRaw, sid, nid). LookupTest repeats that setup by hand, calling setCellLocationData(1001, MAX, MAX, 4, 7). That order is easy to get wrong, because base id comes first and sid/nid come last. Leaving the helper in one test class invites copies like this one.

I'll move cdmaCell into Host next to gsmCell, keeping the same signature so existing call sites only need a Host. prefix, and add the CdmaCellLocation import there. CellJobsTest then drops its copy and its import. LookupTest switches to Host.cdmaCell(4, 7, 1001, MAX, MAX), which must produce the same cell as before. The existing assertions on "CDMA 4:7:1001" and "MMAP 4:7:1001" should keep passing unchanged, and they confirm that sid, nid and bid still land in the right fields.